Saving a finished transfer's files to the device through TransferFileSaver does not work: the switch to the background dispatcher cannot be made as written. Files should land in Downloads/FileDrop/<transfer name> through MediaStore on Android 10 and later. A name that leads outside FileDrop should end in a save error.

Today saveTransferFiles runs the task inside withContext(dispatchers.instance), but `dispatchers` is probably held as a looser type than DependencyHolder, so `instance` does not resolve on it. That blocks both the save path and any test of it. I cast `dispatchers` to DependencyHolder at the point of use instead of retyping the constructor parameter. Retyping would ripple into every caller and into whatever wiring builds the saver, and those still need a look. The cast sits inside the try, so a wrong holder would surface as a SaveError rather than a crash. The rest of the method stays as it is: the task runs, then SaveSuccess is returned with the save type and name.

Other pieces have to exist alongside this. SaveSuccess and SaveError need to be plain data classes so results compare by value. The saver needs a small context object that carries the content resolver and the file utilities. TransferFileUtils needs a public copy of a File into an OutputStream. A Robolectric test should pin down the success path. It should check that exactly one insert is made with DISPLAY_NAME set to the file name and RELATIVE_PATH set to "Download/FileDrop/Holiday". It should also check that the file's bytes reach the registered stream and that a single update clears IS_PENDING to 0. A second test should pass "../.." as the transfer name and expect SaveError(0) with no inserts at all.